The player screen test for the "Next episode" prompt is flaky on slow machines. It plays a 60 s episode from 50 s and waits for the prompt, which shows only in the last tenth once the controls hide. On a slow host the stream can reach its end before the controls' hide timer runs out, so the prompt never shows and the test times out. It should pass reliably regardless of machine speed.

Today `playUntil` loops until its condition holds or a 20 s wall-clock deadline passes. Each pass idles the main looper by 20 ms via `idleFor`, which also moves the emulated clock that playback follows, and then sleeps 10 ms of real time. The prompt test resumes at 50_000 ms of a 60 s episode and needs the controls' hide timer to fire while playback is still inside the final stretch. With 20 ms steps, the emulated clock, and so the hide timer, moves slowly relative to real time. The player may advance on its own timing, so on a slow machine the stream probably finishes before the timer expires and the prompt never appears.

I want to give `playUntil` a step-size parameter with the current 20 ms as its default, and pass 100 ms only in the next-episode test. This keeps the other callers' behaviour and granularity unchanged, unlike raising the step for all of them. Fine steps still suit tests that wait on quick state changes. The test comment should explain why it uses the larger step. The check itself stays as it is: the prompt text appears before the deadline.